Activities set up their action bar by calling an unclearly named accessor, S(), and casting its result to a type named u_2 from package i. That makes these screens hard to read and maintain. The action bar setup should read in terms of the standard AppCompat accessor and action bar type, and behave exactly as it does today.

In ReceptionFilterActivity.onCreate I set the title, then call S().c(true), then cast S() to u_2 to reach its field e and call o(true) on it. The names say nothing about what they are. The same pattern appears in the dashboard, setting, QR scan, reception and target-list activities, and also in MainActivity, ScreenViewUpdater and SearchFocusListener. So I rename across all of them together rather than fixing one screen, since a partial rename would leave call sites mismatched. I want the accessor called getSupportActionBar() and the cast type called WindowDecorActionBar, imported from androidx.appcompat.app. The single-letter members c, e, o and q stay as they are, because renaming them is a wider change.

The behaviour must not change. Both calls still happen in the same order, and the cast stays in place. A test only needs to build, open these screens and check that the action bar and its home/up state appear as before. The other files change at the same time and still need a compile check.